The callback stubs, ILogCallback among them, do not dispatch incoming binder transactions to their methods. Every user, the host test included, must hand-write onTransact parsing to receive log, status, connection or intermediary callbacks. I want the stubs to handle incoming calls themselves, so implementers only override the callback methods.

Right now the LogCallbackStub in ILogCallback declares the onLog transaction code and the interface name, but it has no onTransact. A remote onLog call therefore never reaches the onLog method unless a subclass parses the Parcel itself. The host test shows the cost: StatusCallback and IntermediaryCallback each carry their own onTransact that duplicates the parcel layout, and the connection callback is passed as null because nobody wrote that parsing. I'm putting dispatch in the stub. It answers INTERFACE_TRANSACTION with interfaceName. For onLog it enforces the interface, reads an int then a string in the order the proxy writes them, calls onLog, and writes no exception. Any other code goes to super.onTransact.

The sibling stubs get the same treatment: IStatusEventCallback with its nullable PhdInformation, IIntermediaryCallback with three codes, and IConnectionCallback with two no-argument calls. Then the test can drop its hand-written overrides and pass a real ConnectionCallback. The test should confirm that log, status, intermediary and connection events all arrive through the default dispatch.